The dependency graph still provides the old calendar and schedule use cases, while the notification-permission flow cannot be resolved from it. Code that needs to ask whether the notification permission prompt has already been shown, or to record that it has, fails at runtime. Separately, code that asks for the app-state dependencies interface gets nothing, because the app-state use case is registered only under its own class. The module should provide both notification-permission helpers in place of the schedule ones, and should serve app-state dependencies from the existing app-state use case.

Today `KoinModuleLambdas` builds a list of `BeanDefinition`s against the root scope. Each one points at a numbered `DefinitionFactory` slot. Slots 8 and 9 are `CalendarUseCase` and `ScheduleUseCase`, and each is built in `DefinitionFactory` from two `scope.get()` calls. `AppStateUseCase` sits on slot 22 and is registered only under its own class, so any request for `AppStateDependencies` has no definition to match. The comment says `RemoteConfigDependencies` is the only Singleton in the module, so these other entries are probably per-request definitions. I am not changing their kind.

The notification-permission work needs `NotificationPermissionMarkAsShown` and `NotificationPermissionWasShown` to be injectable. The schedule use cases are what they replace. I plan to reuse slots 8 and 9 and not append new indices. The slot number is the only link between the module entry and the matching `when` branch in `DefinitionFactory`, so the two files have to change together. That file swaps its constructors for single-argument ones, `NotificationPermissionMarkAsShown(scope.get())` and `NotificationPermissionWasShown(scope.get())`. Keeping the numbers stable avoids shifting every later slot and keeps the change small. The `app.schedule` imports then go away in both files.

For app state, one option is a second `BeanDefinition` keyed on `AppStateDependencies` that points at slot 22. I would rather chain `.binds(arrayOf<KClass<*>>(AppStateDependencies::class))` onto the existing `KoinDefinition` for `AppStateUseCase`. That way one definition answers both types, and there is no second entry to drift out of sync or to compete for the same type. This only works if `AppStateUseCase` really implements `AppStateDependencies`. I still need to check that. If it does not, the cast fails when the dependency is resolved, not when the module is built.

Edge cases: some other code may still resolve `CalendarUseCase` or `ScheduleUseCase`. After this change Koin throws for those requests, so I need to search for remaining injections and delete or migrate them. The single argument each notification class takes must itself have a definition somewhere in the graph. That is probably a settings or preferences store, and it needs a look. I also need to make sure no other module already binds `AppStateDependencies`. If one does, the new binding would either clash or silently override depending on Koin's override settings.

A test should start Koin with this module and check three things. First, both notification classes resolve. Second, `get<AppStateDependencies>()` returns an `AppStateUseCase`. Third, the old schedule types no longer resolve. A Koin `verify`/`checkModules` pass over the module would also catch a slot whose constructor arguments have no definition. That is the likeliest way this kind of index-based wiring breaks.